When a user is signed in, the action and resource URLs that the portlet container generates for portlet windows do not carry the user's security token. The portal checks that token on requests, so links and forms inside portlets break for signed-in users. Every action, render and resource URL for a signed-in user should include the token, in the same way the portal's own URLs do.

PortletURLImpl builds its parameter map from several parts: the container's own entries (the target window, and for resource URLs the resource ID and cacheability), then the removed public parameters, then the portlet's params. Nothing in it refers to a security token, so a signed-in user's request from a portlet link arrives without one. The portal servlet already puts a token manager on the request under PortalServlet.TOKEN_MANAGER. I'll read it from there and ask it for the token name and value. Doing the lookup inside the URL class means every URL type picks it up, and no tag or portlet has to pass the token along. The manager can be absent, for example when the request never passed through the portal servlet. It can also return an empty value for an anonymous user. In both cases I add nothing, which leaves those URLs unchanged.

The token goes in before putAll(params), so a portlet parameter with the same name would override it. The WSRP consumer's URL templates need the same addition in ProducerRegistry.getUrlTemplate. Tests should sign in as a user through Basic auth or a mock principal. They should then follow a generated action link and a resource link, plus a WSRP blockingAction form, and check that each request succeeds.